The profile-photo URL helpers call Parse through short, opaque names such as User.M(), ne.M(), s("profilePhoto") and .g(). From these calls nobody can tell which user, field or URL is being read. The helpers should read clearly in terms of the current Parse user, that user's profile-photo file and the file's URL, with the same results as today.

Right now getCurrentUserPhotoUrl casts User.M() to User and passes it to getPhotoUrl. getPhotoUrl uses the Facebook graph picture URL when that branch applies. Otherwise it returns getProfilePhoto().g() when a photo exists, and null when none does. The deprecated getLegacyPhotoUrl calls ne.M() three times and reads s("profilePhoto").g(). It returns an empty string when there is no current user or no file. From context, M() is the current user, s() fetches a ParseFile, and g() gives its URL. So I'll import ParseUser in place of ne and use getCurrentUser(), getParseFile("profilePhoto") and getUrl().

I'm keeping the logic untouched: the null-versus-empty-string difference stays, and so do the repeated getCurrentUser() calls in the legacy method. The User model and the fragments are moving to the same readable names at the same time, so these calls have to match what User exposes, for example getProfilePhoto(). A test should check all three outcomes. These are the Facebook URL, the file URL from getUrl(), and null from getPhotoUrl or "" from the legacy method when no user or no photo exists.